Each item view should report its own id. Today uuid() returns whichever id the most recently created view set, so every view answers with the same value. Selecting items is also wrong once they are rotated. At 90 and 270 degrees the tap area sits off to one side of the item's center. At 180 degrees, and in the remaining branch of the hit test, the vertical or horizontal bounds are off. The stretch handle is detected and moved at the wrong spot, and proportional stretching at 90 and 270 uses an inverted aspect ratio. Items should be identified, selected and resized where they actually are.

The id problem comes from the static field ITEMID. createUUID() overwrites it, and uuid() reads it and fills it if null. Because the field is static, every view returns the id of whichever view last called createUUID(). Anything that keys on uuid() to tell items apart gets a collision. I'll give each instance its own private itemId. uuid() should return it, creating one lazily, and createUUID() should set it. I'll use the existing creatItemeuuid() helper instead of building the string inline, though I still need to check what format it produces. I keep assigning ITEMID in createUUID() so any outside reader of that public static still sees the latest value. Its doc comment needs to say that uuid() no longer depends on it.

The hit test measures around mCenterX/mCenterY at the 90 and 270 rotations. At 90 the x range runs from center minus a full height up to the center. At 270 it runs from the center up to center plus a full height. Both are one-sided, so the item's visible body is only half covered and empty space beside it counts as a hit. A rotated item is centered on its center, so x should span half a height on each side. I make both rotations use center ± height/2. I leave the y bounds alone here, including the existing +20 offset at 270.

Two more branches are wrong. The branch just before the 180 check, probably the unrotated case, starts x at left minus width. I change it to start at left, so the range becomes left to left+width. The 180 branch computes tempAreaBottom as top*scale, then scales it again in the comparison. It then derives tempAreaTop by subtracting an unscaled height from that scaled value. I change it to use unscaled edges: bottom is top+height, top is top. Both then get scaled once in the comparison. The tempY <= tempAreaBottom*scale test stays the same. I need to confirm the matching lower-bound comparison uses tempAreaTop the same way.

The stretch handle needs the same half-size fix. At 90 the first-touch distance is measured from (centerX − height, centerY + width). At 180 it is measured from (centerX − width, centerY − height). Both points lie a full dimension from the center, not at the corner. I halve the offsets and keep the 200*fScanBi radius. In the free-resize path that changes height by xx and width by xy, left and top currently shift by the whole delta. Since the item grows around its center, each should shift by half the delta.

For proportional stretching at 90 and 270, xy drives the width change, and heightDelta is meant to keep the aspect. The ratio is width/height, which is the wrong way round. Height per unit of width is height/width, so I flip it in both branches and update the comments. I don't touch how top is shifted at 270.

For tests, two views created in sequence should return different uuid() values, and each value should stay stable over repeated calls. For each rotation, a point just inside each edge of the real bounds should hit and a point just outside should miss. That includes a point right of center at 90 that used to miss, and one left of center at 90 that used to hit. A touch at the true corner should start a stretch. A proportional stretch at 90 and 270 should keep height/width constant.